The widget skin card view misbehaves in three ways. Setting skins a second time stacks the new list on top of the old one. A swipe that bails out early still moves the "on top" flag and leaves swiping stuck. Any skin whose id merely starts with the original skin's id is shown as "in use" with switching disabled. Each of these should behave correctly.

Today the setter appends the incoming skins to skinBeans without clearing it first. A repeated call therefore accumulates stale beans, and later lookups by skinId or position can hit the wrong entry. In the swipe path, the loop that sets isOnTopCard runs before the bounds check on currentIndex and targetIndex against cardViews.size. When that check returns early, the flags already point at a card that never animated to the top, and swiping is left true. That probably blocks further swipes. Last, the in-use test uses mCurrentShinId.startsWith(mOriginalShinId). Any id that shares a prefix, such as a longer id built from the original, is wrongly treated as the original, so the switch button is disabled and labelled widget_in_use.

The fix is to clear skinBeans before adding, and to move the flag loop below the early return, resetting swiping on that return. I also want strict equality for the in-use comparison. I prefer equality to any looser prefix rule, because the comment states the intent as "now using the original skin", not a variant of it. The null and empty guards stay as they are. Tests should cover three cases. Calling the setter twice should leave only the second list. An out-of-range swipe should change no isOnTopCard flags and should reset swiping. A current id that only shares a prefix with the original should keep switching enabled.